The settings type that many screens, callbacks and layout helpers hold is named `SettingsState`. That name is generic and does not say what it is for. It should carry a clearer name that says it holds the lyrics settings, and every holder should be updated to match, so the code reads clearly and stays consistent.

Several classes store the settings object under the generic `SettingsState` type. `ScreenContentLambda` keeps it as its `settings` field and constructor parameter. `SettingsPanel` reads `historyMode()` from it and calls the static `isPaused`. `BoxConstraintsContent` reads `textSizeState` from it, and `LyricsActionCallback` casts its `source` to it before calling `setPlayer`. The object clearly holds lyrics-specific preferences: text size, the player package and pause or history modes. So I am renaming the type to `LyricsSettings` instead of adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so the field names, parameter order and behaviour of each holder stay as they are. In this class only the field type and the matching constructor parameter change. Every reference has to move together, including casts, local variables, static calls like `isPaused` and the Kotlin `TimedLoader` property, or the build breaks. A test should just confirm that everything compiles and that screens render and save settings as before.